The test classes label themselves and their test methods with short job codes such as F1, F2, L1 and L2 in ConfigLoggingTest. The class comment also speaks of "jobs". A reader without the list those codes refer to cannot tell what they mean. The comments should describe only what each test covers, in plain words that stand on their own.

ConfigLoggingTest's class Javadoc calls itself "the config (F1, F2) and logging (L1, L2) jobs of 001_dalverix". Each of its four test methods, oneConfigFile, combinedConfigAndManager, handlersWriteFormattedLinesAtTheLevel and eventCodedRecords, has a comment starting with one of those codes. The text after the code already says what the test checks, so the prefix only points to an outside list that readers of the source do not have. I am dropping the prefixes and rewording the class comment to "the config and logging systems of 001_dalverix". The project name stays, because it still describes the scope. I am not trying to map the codes to something else, since nothing in the code needs them.

The same cleanup has to happen in the sibling test classes, or the convention ends up half removed. MonitorJobsTest uses P2 and M1 to M3, CommonsJobsTest uses C1 to C11, and NoticeJobsTest uses P1 and N1 to N6. CdaoJobsTest uses D1 to D8. In CommonsJobsTest the comments are nothing but the code, so those lines go away entirely, and the method names carry the meaning. Some calls such as factory("sysL1") and factory("sysL2") still contain L1 and L2. Those are string arguments that only label the two logging setups, and changing them would be a change in behaviour. I leave them alone. Only comments change, so no test assertions or behaviour change, and no new test is needed. The suite should simply compile and pass as it does now.